When the operation history list refreshes after the user has scrolled, it reloads the wrong page. The refresh key is taken from the scroll position as an item index, not a page number, so it jumps far ahead or ends up empty. Refresh should reload the page the user is viewing.

Right now getRefreshKey in HistoryPagingSource returns state.anchorPosition directly. That value is an item index in the loaded list, but the keys this source works with are page numbers passed to getList. With twenty items per page, item 25 sits on page 2, yet the refresh asks for page 25. That is either past the end or a page unrelated to where the user is. The fix is to map the anchor to the closest loaded page with closestPageToPosition, then take that page's prevKey plus one, or its nextKey minus one when there is no prevKey. This works because the keys here are consecutive integers. Guessing the page by dividing the anchor by a page size is not reliable. It would hard-code the size and ignore the pages that are actually loaded.

For edge cases, a null anchor still returns null, so the initial key is used. A page with neither key also yields null. A test should build a PagingState with two pages of twenty items, keyed so that the second page is page 2, and anchor it at 25. It should assert that getRefreshKey returns 2, not 25.